The bank list screen's presenter loads banks through the home-screen request model and its home-data call. Bank data is unrelated to the home screen, so this coupling is confusing and fragile. The presenter should fetch banks through a request model and call dedicated to the bank list. The loading, success and error behaviour the view sees should stay the same.

Right now BankPresenter keeps a HomeRequests model, builds it in the constructor, and in loadBankList calls fetchHomeData with the params, dialog flags, the view's bindToLife, and a callback typed to BaseDataListResp<Bank>. The comment even has to explain that fetchHomeData is the call that returns banks. That is a naming and ownership mismatch: a change to the home request could quietly break the bank list. I'll switch the field type, the constructor and the import to a bank-specific BankListRequests model. It exposes getBankList with the same parameter list and callback type, so the callback body, including refreshFailed on error, stays as it is. I'll also update the comment to name the new call.

That model class and its method still need to be written or checked in the api package. Other users of fetchHomeData probably need a look too, in case it is now only meant for home data. The presenter still calls getView() on entry, so a view must still be attached. A test should check that loadBankList goes through getBankList and that errors still reach refreshFailed with the exception's message.